Several Robolectric test classes each keep their own private copies of the same helpers. These include opening the login screen and filling in phone, code and agreement, as well as backend lookups of orders and trips and reading a view's text. The copies drift apart and make new tests repeat boilerplate. The ask is to share one version of these helpers across all tests from the common test base, with test behaviour unchanged.

In LoginTest, a private loginScreen() builds LoginActivity through Robolectric. A private fill() sets the phone and code DeletableEditTexts and the cb_protocol CheckBox. The base class's signIn does the same steps inline. SetTest's passwordLogin repeats them again with its own type helper. DrivingTest, DownwindJourneyTest and WebViewTest carry similar private copies of server/order/trip lookups, loadMore and text. The cause is that each test grew its own helper instead of using the shared base.

I'll move loginScreen and fill into AppTestBase as protected statics with the same signatures. That way LoginTest's existing calls still resolve and signIn's field-filling becomes a one-liner. Once the private copies go, LoginTest no longer needs the CheckBox and DeletableEditText imports. Keeping fill's argument order (activity, phone, code, agree) matches every current caller, so no call site needs rewriting. One thing to check is that no test's copy of a helper differs in a way it relies on. For example, the old trip lookup in DownwindJourneyTest didn't assert retCode, and the shared server helper will. The existing login tests, run unchanged, are what should confirm this.